A function whose first line sets the delay to 0 never runs today. Picking it from the function menu queues its actions, but not one of them fires: no command is sent, nothing is posted to chat, and the "all actions done" overlay never appears. A delay of 0 should mean "no wait": one action per tick, so a two-line function finishes within two ticks. Separately, loading the function files leaves a file open whenever its delay line is not a number and the file is skipped. That file should be released like any other.

In the tick handler, while actions is not empty, queueTicks is decremented once per call. A positive value shows the queued-actions overlay, and the first action runs only when the value is exactly 0. The existing comment admits the counter goes negative after the last action and that neither branch fires until a new delay is set. With a delay of 0, the first decrement probably moves the counter straight from 0 to -1. After that the equality check never matches, so the queue stalls with actions still pending. Nothing further decrements it into a useful state.

The fix is to make the action branch the plain else: anything at or below zero runs the first queued action. With a positive delay the counter still counts down through the same values and fires on reaching 0, so that behaviour should be unchanged. With delay 0, each call goes below zero and runs the next action, which gives one action per tick. Once the list is empty, the outer isEmpty guard keeps a negative counter from doing anything. I prefer this to clamping the delay to at least 1 when functions are added, because 0 is a meaningful setting. I'll rewrite the comment to describe the new rule. I still need to check how the counter is reset after each action, so that delay 0 really reloads to 0 and not something else.

In the loader, a non-numeric first line throws from Integer.parseInt before reader.close() runs. The outer catch logs the file and moves on, but the Scanner stays open. Wrapping the Scanner in try-with-resources closes it on both paths, and the existing catch still logs the file as invalid.

A test should add a delay-0 function with a command line and a chat line, start it from the menu, and assert that two ticks produce the command, the chat message and the completion overlay, in that order.